A receiving thread can keep running after it is told to stop. If stop is called before the thread's loop has begun, the request is lost. A stop written from another thread may also never be seen by the loop. Stopping should always take effect, whenever it is called.

In U_ReceivingThread, the constructor creates and starts the thread, and run() sets running to true before entering the while loop. So if the caller calls stop right after construction, before run begins, run later sets the flag back to true and the loop goes on. On top of that, running is a plain boolean. A write from the stopping thread has no guarantee of being seen by the reading loop, so even a stop after startup may be missed. The fix is to set running to true in the constructor before t.start() and to make the field volatile. The start() happens-before edge then orders the initial write, and volatile makes later stops visible. A lock or an AtomicBoolean would also work, but both are heavier than needed for a single flag written from one place.

U_ClientThread and U_WelcomeThread use the same kind of running flag, so I make those volatile too. Whether they also set the flag inside run() still needs a look. A test should construct the thread, call stop right away, and check that the thread ends. This probably needs a BufferedReader that blocks or returns data, so the loop gets a chance to check the flag.